In HttpClientHandler, recvHeader creates a ByteArrayOutputStream that it never uses, and then closes it in a finally block that can throw an LrppException about a network stream problem. The body-reading method also keeps a needless temporary byte array. This dead code should be cleaned up without changing behaviour.

Right now recvHeader declares bout, creates a ByteArrayOutputStream, and never writes to or reads from it. Its only other use is in the finally block. That block closes it and, if the close fails, throws an LrppException with the message "[RPP] [10214005] 네트워크 스트림에 문제가 있습니다." So the method allocates a buffer it never needs, and its error handling includes a path that has nothing to do with reading the header. ByteArrayOutputStream.close does nothing, so that catch should never fire anyway.

I'll delete the variable, the allocation and the whole finally block. The try and the catch of LrppException stay as they are. In the body reader, the bytes local starts as null and is assigned once just before it is returned, so I'll return bout.toByteArray() directly. That method's own bout is really used, so it stays. I still need to check the rest of that method, including whether it closes bout. A test should confirm that header parsing, for both chunked and fixed-length bodies, returns the same results as before.